Toast calls in CreateCaseClickListener pass a bare duration number, 1, to Toast.makeText. A reader has to recall what that number means. The same habit shows up in other toast calls across the app. Each call should state its duration by its meaning so the code reads clearly, while the toasts behave exactly as they do today.

In CreateCaseClickListener, each of the two ActivityNotFoundException paths shows a toast when the fragment still has a context, one for failed_to_open_gallery and one for failed_to_open_file. Both pass 1 as the duration argument. The value works, but it is opaque. Toast.LENGTH_LONG is the named constant Android provides for that value, so switching to it changes nothing at runtime and makes the intent plain. I keep the surrounding null check on getContext() and the LogSettings-gated logging exactly as they are, because only the readability of the argument is at issue.

The same cleanup applies in the sibling places that use bare numbers. EditCaseAttachmentClickListener and the geofence lambda pass 1 and should get LENGTH_LONG. ShowToastSuspendLambda and the maintenance-report download pass 0 and should get LENGTH_SHORT. I map 0 to short and 1 to long and never swap them. There is no new behaviour to test. At most, a check could confirm that the failure toasts still use the long duration.